The exam mark list screen misbehaves in several ways. When a teacher opens a second list in the same session, it inherits the previous list's saved and approved state and pending edits. Save can appear for a list that already has saved marks. The timestamps sent with saves can carry the wrong year around New Year. The title can read "(null)". Load and save failures fail silently or leave the progress dialog spinning. In the mark editor, typing a letter other than "A" is not handled, and typing "A" is not handled cleanly. The editor can also briefly show another student's grade. Each list should load cleanly and report errors.

Loading a list in loadstudentsofclass1 clears studentForMarkList and nothing else. mklistsaved and setapprove are only ever set to true during parsing, and the doc comment even says they keep that value for later lists. So an approved list taints the next one. studentForMarkUpdateList, which feeds the Edit path, also carries rows over from the previous list. I will clear that list and reset the three flags next to the existing clear, and update the field comment to match. savemod is left alone here, because the fab logic sets it per row anyway.

The fab decision runs once per row. Whatever the last row sets wins. A last row whose exam mark id is not numeric lands in the catch, which shows Save and forces editmode false. That happens even when earlier rows were saved. Now that editmode starts false for each load, I can guard the catch with !editmode. A non-numeric row then flips to Save only if no earlier numeric row has put the list into edit mode. I could instead compute a single "any saved" flag before touching the fabs. But the existing per-row block already carries the approve logic, and a guard keeps that intact. The edge case is a list where every id is non-numeric, and it should still show Save.

The three click handlers format datetime with "YYYY", which is week-based year. In late December or early January this yields the wrong year, so all of them become "yyyy". The header concatenates ex_classname directly, so a missing extra shows "(null)". I will drop the parenthesised part when it is null.

Error handling is uneven. In the out-of-mark fetch, a non-200 reply, an empty commonlists array, or a network failure only prints to stdout, so the teacher sees nothing. Those paths should show an "ERROR LOADING" toast, and the comment about the empty-array throw should say so. In the student list fetch, the progress dialog is cancelled only at the end of the 200 path. Error and failure paths leave it up forever, so they need ad.cancel() plus the same toast. The save call's onFailure likewise leaves the dialog up and says nothing. It gets a cancel and an "ERROR SAVING" toast, and the comment about when the dialog stays up shrinks to the body-throws case.

The mark editor has two problems. The watcher unconditionally calls etmark.setText("A") whenever the trimmed, upper-cased text is "A". That re-fires the watcher on its own output. Setting it only when the text is not already exactly "A" ends the cycle after one normalisation. The range check calls Double.parseDouble on whatever was typed, so input like "x" throws NumberFormatException out of the watcher. I will wrap it, and on a parse failure just clear the field. Clearing re-enters with empty text, which the first check already skips. Separately, grad is a field that still holds the previous student's grade when a new request starts. Resetting it to "" before getgradeoutofmark stops the editor from showing a stale grade. The comment in the grade callback should then say the editor clears it.

A test on the mark list should open a row's editor and type "x", expecting an empty field. Then it types "A", expecting the text to stay "A" and the grade to read "--", before confirming the editor and continuing to enter real marks. That covers both watcher fixes. Resetting the flags between lists and the per-row fab outcome for mixed lists would probably be worth covering too, if the test fixtures can serve two lists.